The price-lookup frame test sets a payment-condition value by writing straight into the table model, which skips the cell editor a user actually types into. The test should enter 45.0 through the real editor, confirm it was stored, and only then check that recalculating gives 50.0.

Right now the test calls condicoes.getModel().setValueAt(45.0, escolhida, 1) and clicks btnRecalculaPreco in the same EDT block. That skips the editor path: whatever the ContatoDoubleTextField editor and stopCellEditing do to push the value into the row's HashMap under "valor" never runs. So the later assertion of 50.0 after recalculation doesn't show that typed input survives. If the recalculation just overwrote the row, the check would pass even if editing were broken.

I'll start editing with editCellAt(escolhida, 1), cast getEditorComponent() to ContatoDoubleTextField, call setDouble(45.0), then stopCellEditing(), all on the EDT. Next I assert that the backing object's "valor" is 45.0 before the click. Then I click the button in a separate naEdt call, so the two steps fail separately. The cast assumes that column's editor is that field type, which is probably right but worth confirming. The 50.0 assertion and the later steps stay the same.